The generated serializable model constructors raise missing-field errors through an unclear helper, `unnamed.PluginExceptions`. Instead they should use kotlinx.serialization's own missing-field exception helper. That keeps decoding failures consistent with the library and removes a dependency on an opaque local shim. This applies to SupplierCategory and the other models.

SupplierCategory's deserialization constructor checks that bits 0 and 1 of `seen` are both set (`3 != (seen & 3)`). If either is missing, it calls `PluginExceptions.throwMissingFieldException(seen, 3, descriptor)` and then `throw null`. `PluginExceptions` is imported from `unnamed`, and it is unclear what it is. The same `PluginExceptions.throwMissingFieldException` call appears in the constructors of SupplierPayment, CustomerLevel, DownloadLink, NewMember and the other models, so the fix is a mechanical swap everywhere. I change the import to `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same arguments.

Wrapping the local helper is not worth it, because it would keep the indirection I'm removing. The masks, the `throw null` fallthrough and the field assignments stay as they are. Before I commit, I need to confirm that `PluginExceptionsKt` exposes a static `throwMissingFieldException(int, int, SerialDescriptor)`. I also need to grep for any leftover `unnamed.PluginExceptions` usages. A test should decode SupplierCategory JSON missing `name` and expect `MissingFieldException`. It should also check that a complete input still decodes `id` and `name`.